The static reverse-mapping cache in these persistence base classes can be seen half-built when several threads call getReverseMapping at once. A caller can get a map with missing columns, and then column-to-property lookups fail at random. Every caller should see either no map or a complete one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it in the loop. A second thread that arrives during that loop finds the field non-null and returns a map that is only partly filled. Because the field is not volatile, that thread may also fail to see the puts at all. I want each thread to see either null or a finished map. So I build the map in a local variable and publish it with one write to a volatile field once the loop is done.

I am not adding synchronization or double-checked locking. Two threads may each build the map, but the results should be equal, since they come from the same logical fields and column mapping. Whichever write lands last, callers still get a complete map, so the extra work does no harm. The same pattern appears in the sibling base classes, including the ones that name the field reverseMap, and they need the same fix. A test should start many threads calling getReverseMapping at the same time. Every map returned should hold all logicalFields.length entries.